Null checks in this handler, and elsewhere across the codebase, go through me.j_2.f and me.j_2.e, whose names say nothing about what they check. Readers cannot tell at a glance which values are guarded. They should read as standard Kotlin null-check calls, with behavior unchanged.

In SpeechResultHandler, the selector 0 branch checks the incoming g.a_2 result with me.j_2.f(speechResultX, "it"). On a non-OK result code it checks the string from getString with me.j_2.e(label, "getString(...)") before showing the toast. The same pairing shows up in VoiceSearchHost, ToastMessageAction, ActionLauncher and ActionRunner. f guards parameters and e guards values returned from platform calls. The names are unclear, so each call site has to be learned by heart. I'll point f at Intrinsics.checkNotNullParameter and e at Intrinsics.checkNotNullExpressionValue, using the fully qualified kotlin.jvm.internal name.

This is meant as a pure rename. I'll still confirm that me.j_2.f and e really have the same semantics as those intrinsics before swapping them, including any difference in the exception type they throw. The message strings stay exactly as they are. Every other use of me.j_2 across the project needs the same swap, so the code reads the same way everywhere. A test should show that a null result still fails, and that the toast and input-update paths behave as before.